The object that holds user-flow state — the furthest editor step reached, the saved-photo count, various setting ints, and the per-asset version markers the cloud store checks before refreshing downloads — is named FileDownloader2. The name suggests a downloader, so callers import it under aliases like UserStepStore or FunnelTracker, and local variables are called "downloader" even though nothing is downloaded. I want the object renamed so the name matches what it stores, with every caller in the project updated. Behaviour must stay exactly the same: the same stored keys and values, and the same refresh decisions.

In CloudStoreRepository, the update-config block runs a series of run blocks. Each one reads a stored int through FileDownloader2.getIntValue using a key from StringCipher.decode, then compares it with updateCfg.optInt values and appVersion. It triggers a fetch or ensure call, such as fetchTrendingLottie, ensureCartoonModel, loadTemplates or fetchNeonLottie, when the stored value is 0 or when the config's version fits the current app version and is newer than what is stored. So this class uses the object only as a key-value store for version markers. Nothing about the class suggests downloading.

The object's own comment says callers save the same user-flow state, saved count and setting ints through it, and that every member goes to AppPreferences. Other callers back this up. AvatarEditActivity and GalleryBannerActivity read getSettingIntOrMinusOne. SaveSuccessTask and OnFinishSavedPhotoContinuation call getSettingIntValue and saveSavedCount. The age coroutines call updateStage. AvatarTipsCoroutine treats the INSTANCE as a PreferenceStore. Two files already hide the name behind import aliases, UserStepStore and FunnelTracker, which tells me the current name is misleading. The problem is purely the name.

I'm renaming the object to UserFlowPreferences and leaving every member unchanged. I considered adding a new object and keeping FileDownloader2 as a deprecated forwarder or typealias. That would keep two names for one store, which the doc comment already describes. The other option was to leave the name alone and add more import aliases, but that hides the problem without fixing it. A straight rename also keeps `instance` and the Java-visible INSTANCE working the same way, only under the new type name.

The changes must cover both Kotlin and Java callers. In Kotlin, calls like UserFlowPreferences.getIntValue resolve through the object directly. In Java, callers go through UserFlowPreferences.INSTANCE, and any variables typed as FileDownloader2 need their type changed. The aliased imports can keep their alias names and just point at the new object, so code using UserStepStore or FunnelTracker needs no other edits. In CloudStoreRepository I'm only swapping the receiver. The decoded keys, the comparison `<= currentVc`, the check `> current`, and the order of the fetch calls all stay exactly as they are. Local variables named "downloader" in the Java tasks can keep that name for now. Renaming them is optional tidying and not needed to compile.

For edge cases, the rename must not touch any persisted keys or the AppPreferences backing. If it did, existing installs would read 0 for every version marker and refetch every asset, and they would lose their saved count and furthest step. Because the member bodies are untouched, the stored data stays where it is. I still need to search the whole project, including reflection, ProGuard keep rules and any string references to the class name, for remaining FileDownloader2 mentions. Compilation won't catch those.

For tests, the project should build with no remaining references to the old name. A test should check that getIntValue, getSettingIntOrMinusOne, getSettingIntValue, saveSavedCount and updateStage read and write the same AppPreferences entries as before. Another should check that the CloudStoreRepository refresh decision still triggers when the stored value is 0, and skips when the stored value is already at or above the config version.